The radio player screen no longer builds. The presenter, the timer list items and the app-wide objects it talks to have had their accessors reshaped. The activity still reads and writes them the old way: the ban status, the temporary play time and each timer entry's checked flag. I want the radio player to compile against the current declarations and behave exactly as before. That means the comment screen opens with the right permissions, the chosen sleep timer is restored, and playback resets its time when a programme is picked.

Right now the activity treats mPresenter.banStatus as a property when it builds the extras for CommentActivity. It calls mPresenter.setTempTime(0) when a programme is played from the playbill. It marks the restored sleep timer by assigning to the item's check field. Those declarations have changed around it. The presenter now exposes the ban status through a getter function and the temp time as a writable property. The timer item's boolean is now reached as isCheck. Other screens are being adjusted the same way for the app singleton and the home contract. So every access here has to follow the new shape, or the file stops compiling.

This is purely a call-site alignment, so I keep the semantics identical. The same value goes into the "isCanComment" extra, tempTime is still set to 0 before the isPLaying check, and the checked flag is still set only when timerCheckPosition is not -1. The helper that handles timer selection in the bottom dialog also clears and sets the same flag. It needs the same rename, or the two places disagree and the build fails there instead. Other readers of banStatus, tempTime or the timer flag elsewhere in the project probably need a look too. A test should pin down three things: a previously selected timer shows as checked when the screen opens, picking a timer whose millisecond is not -1 leaves exactly one entry checked, and the comment screen receives the presenter's ban status unchanged.